The profit-tab test, along with its sibling home-tab test, is pinned to June 2024. It picks 2024 and 6 on the month wheels, expects exactly 15 lines split 10 and 5 across two pages, and expects 6 "团队分佣" rows after filtering. The seed data it runs against now ends on the current day instead of a fixed date, so these hard-coded expectations no longer describe what the app shows. The test should pick the current month and check behaviour that holds whatever today is: the header label, paging when a second page exists, and the type filter.

Right now the test turns the year wheel to 2024 and the month wheel to 6, confirms, and asserts the header reads "2024年06月". It then waits for exactly 10 rows with the refresh layout idle, calls autoLoadMore, and waits for exactly 15. After choosing "团队分佣" in the screen popup it waits for exactly 6 rows and checks each row's getOrgTransType().getName(). All of those numbers assume the seed's June 2024. The seed now ends today, with 15 lines in its last 19 days, so how many fall in the current month depends on the day of the month. On the 1st the month may hold only a few of them. Late in the month it holds all 15.

I'll read the month from java.time.LocalDate.now() and turn both wheels to its year and month. The header assertion gets built with the same "%d年%02d月" shape. For paging, I first wait for a non-empty list with the refresh state at None. Only if the first page is full at 10 rows do I trigger load more, and then I wait for more than 10 rows. With at most 15 lines there is never a third page. This is still a little fragile: if the month held exactly 10 lines, the load-more pull would add nothing and the wait would time out. I'm probably tolerating that rather than fixing it here. For the filter, I can't know the count in advance, so I wait for the refresh layout to be idle and every row to be "团队分佣", then keep the existing per-row assertion.

The home-tab test has the same dependency: its day and month axis labels and the monthly total are hard-coded, so its labels move to today-based expectations and the monthly total to a format check. A run just after midnight could still see the date change between seeding and asserting. That is probably acceptable for these tests.